The black list screen, like several other chat and video screens, refers to the list-adapter library through unclear short names such as b_2 and its nested a_2. These should use the library's readable public names (BaseQuickAdapter and its click-listener interfaces) so the code is readable and still resolves against the library.

In BlackListActivity the itemClickListener field is typed as b_2.a_2, and its callback takes a b_2 adapter, a View and a position. It then looks up blackList at that position and switches on view ids such as R.id.iv_remove. Since it reacts to the id of a child view, a_2 is the item-child click listener. It must become BaseQuickAdapter.OnItemChildClickListener, not OnItemClickListener. In the other screens b_3 is the whole-item listener and maps to OnItemClickListener, and I need to keep that split exact in every file.

I only change the import, the field type, the type the listener is created from, and the adapter parameter type. The override keeps the name a, as the other screens do, and the registration call elsewhere in this class probably needs no change, but I should confirm the library's listener still declares a with this signature. A build pins this down. So does tapping iv_remove on a black-list row and checking it still reaches the removal branch for the correct entry.